Across the app, server responses are checked against bare numbers. Success is `Result == 1`, an invalid-token response is `Result == 99`, and the Gama card link in the medical guide screen is read with the literal key "link_gama". These numbers and strings are copied into many activities, fragments and threads. That makes the meaning of each check unclear, and any change to a server code or config key would mean hunting down every copy. The result codes and the config key should each be defined once and referred to by a clear name everywhere, with no change in behaviour.

Right now GuiaMedicoActivity issues several getGuiaMedico requests: plans, states, cities, neighbourhoods, specialities, networks and resources. Each success callback tests `obj.Result == 1` before stopping its progress bar and filling its list. The same screen reads the Gama card URL with `Globals.getValorConfigServico(2003, "link_gama")` and hides the card view when that value is empty. The same `== 1` test appears across the rest of the app: MainFragment, PerfilSaudeDashboardActivity, PlanoActivity, FatorModeradorActivity, ContatoActivity, CidadeIBGEDialogFragment, MyLocationBusiness, FragmentGuiaDental and others. CarteiraVirtualActivity and PostAutorizacaoThread also use `99` to mean the token has expired.

None of these checks is wrong. The trouble is that the meaning exists only in comments and in people's heads. Someone reading `Result == 1` has to know that 1 means success. Someone reading `99` has to know that it triggers a re-login. The config key string can be mistyped without any compiler error. Globals already holds the shared state these classes use, such as `hashLogin` and `getValorConfigServico`. That makes it the natural home for named constants: `RESULT_SUCCESS` for 1, `RESULT_TOKEN_INVALID` for 99, and `LINK_GUIA_GAMA` for "link_gama".

I considered two other routes. One is an enum or a helper method such as `isSuccess()` on every entity. That would touch each entity class, and where a response can be null it changes how the call site reads. The other is a shared response base class. That would be a much larger refactor than the problem needs. Plain `static final` int and String constants keep every comparison exactly as it is. The int constants can be compile-time values, so the generated code does not change. The key goes to the config lookup with the same string value.

The edge cases are mostly about not changing anything by accident. Null checks must stay as they are. PerfilSaudeDashboardActivity and MyLocationBusiness test `result != null` before `Result`. AlterarSenhaActivity does not check for null, and that is outside this task. PlanoActivity uses `!=`, so I keep the inequality and only swap the literal. Each else-branch stays intact: warning messages, tokenInvalid and atualizaLogin. In GuiaMedicoActivity the card still hides when the config value is empty, because only the argument passed to getValorConfigServico changes.

Beyond this file, Globals has to gain the three constants, and every other class still comparing against 1 or 99 should switch over. I need to search the project for `Result == 1`, `Result != 1` and `Result == 99` so none are left behind. Some files not listed here probably have them too. I also want to make sure no other `Result` value, for example a 0 branch, gets renamed by mistake. Other lookups of "link_gama" should use the new key constant. A few comments still say "Result == 1" or "Result 1". I can leave those or reword them, but they must stay accurate.

For testing, a small unit test should assert that `Globals.RESULT_SUCCESS` is 1, `RESULT_TOKEN_INVALID` is 99 and `LINK_GUIA_GAMA` is "link_gama", so the values cannot drift silently. A behavioural test on one callback would also help. It would feed a GuiaMedicoEntity with Result 1 and one with another value, and confirm the list fills only in the first case. On the carteira path, 99 should still lead to the re-login flow. Beyond that, a build and a quick run through the guide screen should show that nothing has changed.